The Dailymotion category tabs are built with pager helper classes whose names and fields (wb.c_2.a_2, wb.b_2, a field named u) say nothing about what they do. Anyone maintaining the tabs or writing tests against them has to guess what these types are and how to reach a page. I want the tab pager set up in a plain, readable way using the tab layout library we already depend on. The tabs, their titles and their order must stay exactly as they are, and tests must still be able to fetch the fragment behind a given tab.

Right now Dailymotionfrag builds its pager by creating a wb.c_2.a_2 from the context and calling its a method once per tab, with a title string resource and a fragment class. It then hands the collected field pages.a, together with the fragment manager from w(), to a wb.b_2 adapter. Before that it reads wb.c_2.u into a local, pagerItemsValue, which nothing in this method seems to use. The call shape (title resource plus fragment class, then a creator feeding an adapter) is the pattern SmartTabLayout ships in its v4 utils, and SmartTabLayout is already imported here. So I see no reason to keep the unclear wrapper types.

I could rename the wb classes in place. But that keeps a parallel copy of something the library already provides, so I'll use FragmentPagerItems.Creator with add and create, and FragmentPagerItemAdapter. The unused pagerItemsValue local goes away. The order of setup stays the same: the adapter is set on viewPager before setViewPager, because the tab strip builds its tabs from the pager's adapter. All sixteen tabs keep their order, from all through tech, and the movies title still maps to ListFragment. I need to be careful not to reorder or drop any entry, since the tests address tabs by index.

Other pieces have to follow. CatalogueTest casts the adapter to wb.b_2 to call getPage, so those casts must become FragmentPagerItemAdapter. Other code may also cast the adapter or use the wb pager classes, and I need to check for that. If nothing else uses wb.b_2 or wb.c_2, they may be removable, but that still needs a look. I also need to confirm that the build pulls in the library's utils-v4 artifact and not only the core tab layout.

For tests, the existing ones already cover what matters: getPage on the new adapter returns the right fragment type for index 0 (AllFragment) and 1 (MusicFragment). Search and pull-to-refresh still work on that page. A page detached and attached again is the same fragment and lists each video once. It would also help to check the tab count and that each tab title matches its string resource.